LoadTimeslot no longer compiles against the current TimeslotsState. The state's list field is now called items, the selected-day field is now selectedDay and holds a Day rather than a bare date, and user preferences can be absent. The use case needs to match that shape again, so that loading timeslots fills the screen correctly and sets the right selected day.

Right now getTimeslotFlow copies data and surfaceView into TimeslotsState. The state class has been reshaped like the other screen states: its Lce field is items and its selected-day field is selectedDay. Sibling use cases such as LoadInitialTimeslot still write lce and pass the first available day to selectedDay unwrapped, so they need moving to items and to wrapping it with Day(...) as well. The current code takes firstAvailableDay() straight into the old field, so I need to import Day and wrap it the same way. The preferences parameter also becomes nullable (UserPreferences?), so a missing preferences read can be passed through instead of blocking the load. I should probably check the caller's type as well.

I want the behaviour to stay the same. When timeslots exist, the state gets Content, the first available day as selectedDay, and the preferences read at the start. When none exist, items becomes Empty and selectedDay is cleared, while userPreferences keeps its previous value. The comment that still says "surfaceView" should be updated to match. A test should cover both branches: that the content path yields Day(firstAvailableDay) together with the passed preferences, including null, and that the empty path clears selectedDay without touching userPreferences.